The account-unregister screen still uses the old click-helper package and outdated helper method names. It should move to the project's current utility names, like the other screens being migrated, so it compiles against the updated helpers and keeps working the same way.

Right now UnRegisterAccountFragment imports ViewClickHelper from the click package. It wires the unregister button with setOnClick, and after the cancel-user call succeeds it shows the result message with ToastUtils.S. The rest of the project is being moved to a common set of helper names: ViewClickHelper under util with setClickListener, and ToastUtils.showLong for toasts. Other screens such as the date picker and the track list get the same renames. Once those helpers move, this fragment probably won't compile under the old names, so it has to follow.

I only rename here and keep the behaviour. The button still opens the CommonCenterPopup. After cancelUser succeeds, the toast still shows t.message, and a positive code still clears UserSession. I'm not adding wrappers that keep the old names alive, because that would leave two spellings in use. I still need to confirm that util.ViewClickHelper.setClickListener accepts a plain lambda without a throttle argument. A quick manual check should confirm the tap opens the popup and the toast shows the server message.